On devices with no mobile radio, such as Wi‑Fi‑only tablets, connectivity changes never reach JavaScript: the network receiver fails as soon as a broadcast arrives. These devices should report going offline and coming back on Wi‑Fi, just like phones do.

When a connectivity broadcast arrives, NetworkReceiver asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI infos. It then calls isConnected() on the mobile info directly in each of its three checks. A device without a mobile radio gets null for TYPE_MOBILE, so the very first check throws and no NetworkStatusChange event is sent. I want to work out the mobile state once, as a dataConnected flag that is true only when the info exists and reports connected, and use it in all three checks. Missing mobile info then simply means "mobile not connected". Catching the exception or returning early on null would also stop the crash, but Wi‑Fi‑only devices would still report nothing. The flag keeps the normal 4 and 2 outcomes. The both‑connected fallback branch can no longer be reached when the mobile info is missing, which is correct.

The test sets up a Wi‑Fi‑only device. It registers through NetworkUtil.addNetStatusChange with netStatus reset to 0, then sends three broadcasts: Wi‑Fi on, off, on. Before each broadcast it sets the TYPE_MOBILE info to null, and it idles the main looper after each one. It should pin down the exact JS payloads, -2 then -4, in the same form the existing receiver test uses.